The DownloadComparator code has confusing parameter names. The constructor argument is called `sortModel` even though it sets the sort mode, and the second argument of `compare` is misspelled `objectEtwo`. These should be renamed to read clearly, with no change in behaviour.

The constructor takes an int named `sortModel` and assigns it to the `sortMode` field, which defaults to 11. "Model" hints at a data model rather than a mode number, so a reader could misread it. In `compare(Object, Object)` the second parameter is `objectEtwo`, which looks like a typo next to `objectOne`. Both arguments are cast to DownloadInfo and passed to `compareItems`. The Javadoc already warns that a wrong type throws ClassCastException.

I rename the constructor parameter to `mode` and the second compare parameter to `objectTwo`. I could have named the constructor parameter `sortMode` and written `this.sortMode = sortMode`. A distinct name avoids the shadowing and keeps the assignment unqualified. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. Existing sorting tests, if any, should still pass unchanged.